This lambda holder still refers to the recomposer's state flow and to the page component lists through short, unclear type names (t0_2, qv.b_2, rv.a_2). The page content classes, the home screen and the bottom bar now declare these values with the standard kotlinx coroutines and immutable-collections types. As a result this file reads differently from its neighbours and may not line up with the types it receives. It should name the same standard types as the code around it, so that readers and the compiler agree on what each value is. Runtime behaviour must not change.

This class merges many lambda bodies and uses r to choose which one runs. Several bodies handle values whose declared types have opaque names. In the recomposer shutdown body, the cause is written and then the ShutDown state is pushed through a local typed as t0_2, taken from recomposer.t, by calling j(null, shutDown). That happens under the same lock, so readers holding it see both together. The page-list bodies for PageComponentList and LazyVerticalGrid read page.components into a local typed qv.b_2. The teams body builds its TeamTileUiModel list through pq.t1_2.H and keeps the result as rv.a_2 before passing it to TeamsPageContent.

The underlying need is consistency. Neighbouring code already declares these values as MutableStateFlow, StateFlow, ImmutableList and PersistentList. MorePageContent stores components as ImmutableList and accepts a PersistentList. BottomBarContent keeps its routes as ImmutableList. HomeScreenKt imports MutableStateFlow and StateFlow in place of t0_2 and f0_2. If this file keeps the old names, it disagrees with the field types it reads from. Anyone tracing a page's components or the recomposer state has to translate between two vocabularies.

My plan is to change the declared types only. The import of t0_2 becomes MutableStateFlow. Each components local becomes kotlinx.collections.immutable.ImmutableList, and the teams models local becomes PersistentList. I'll write the collection types fully qualified, the same way MorePageContent and BottomBarContent do, so the naming matches across files. The calls stay as they are: stateFlow.getClass(), stateFlow.j(null, shutDown), the casts to qu.a_2 followed by c() for the count, and the ListActionFunction and key-function construction. I could also rewrite those calls into their more readable forms. I'm choosing not to, because that would mix a type-naming cleanup with behavioural edits and make the review harder. The qu.a_2 casts read oddly next to an ImmutableList declaration and probably deserve a later look, but that is separate work.

A few points need checking elsewhere. The components field on each page class reached here has to be declared as ImmutableList. Otherwise the assignment will not compile, and MorePageContent shows one of those classes already done. TeamsPageContent's constructor has to accept a PersistentList, and pq.t1_2.H has to be declared to return one; I still need to confirm both. recomposer.t must be typed as MutableStateFlow so that the local assignment type-checks. The shutdown ordering, with the cause set before the state under the lock, must stay exactly as it is.

There are edge cases in the casts. PersistentList is a subtype of ImmutableList, so passing models to a constructor that stores an ImmutableList is fine. The casts to qu.a_2 are checked at runtime whatever the static type is. If a list that is not a qu.a_2 ever reaches these bodies, it will still fail in the same way as today, no better and no worse.

Testing should show that nothing observable changes. The project must compile, and the bodies must type-check against the updated field types. After the recomposer shuts down, its state flow must read ShutDown and the recorded cause must be non-null and consistent. Each page-list body should produce the same item count and the same keys for a given page. The teams body should produce a TeamsPageContent whose models keep the input order of the tiles.